The panel binding classes, including InfoPanelBinding for the one-icon, four-label template, are built on an interface and a lookup helper whose names, a_2 and b_2 in package V0, say nothing about what they do. The root view is exposed through a method called b(). Anyone reading or calling these bindings has to guess that b() returns the root and that b_2.a finds a child view by ID. The bindings should follow the standard AndroidX view binding contract and its child lookup, so that callers can use the familiar root accessor and the code reads clearly. Behaviour must not change.

Right now InfoPanelBinding implements a_2. Its private LinearLayoutCompat rootView is returned from an overridden b(). The bind path runs a labelled missingId block. For each expected child it sets id to a literal resource value and fetches the view with b_2.a(rootView, id). It casts the result where needed and breaks out on null. The children are two MaterialButtons, two plain View dividers, an AppCompatImageView and four MaterialTextViews. The only problem is naming. The contract and the helper are opaque, and the root getter is a single letter, so intent is hidden from readers and callers.

The AndroidX library already offers this exact contract. The ViewBinding interface declares getRoot(), and ViewBindings.findChildViewById does the child lookup. I am moving to those rather than just renaming a_2 and b_2 in place. A local rename would still leave a private copy of something the platform ships. Using the real types lets any code that expects a ViewBinding accept these classes directly. I keep the covariant LinearLayoutCompat return type on getRoot(), just as b() had it, so callers that rely on the concrete root type still compile.

I must not change behaviour. The ID literals, their order and the casts all stay as they are. The uncast dividers and the null checks after each cast also stay, so the first missing view is still the one reported. findChildViewById should return null for an absent view, as b_2.a presumably does, so the break-on-null flow stays intact. I still need to confirm that b_2.a really had the same contract before I drop it. The same edit applies to DualPanelBinding, ControlPanelBinding and TemplateProgressBinding, and probably to other bindings. The Javadoc in ControlPanelBinding that names b() needs updating to getRoot(). Every caller of b() on these bindings has to switch to getRoot(). The project must depend on the viewbinding artifact, and whether the V0 classes can then be removed still needs a look.

A test should inflate or construct each binding's layout and check that getRoot() returns the same object that was passed to bind. It should also check that every field is populated. A second case should drop one ID, for example the one for labelFour, and assert that bind fails with the missing-ID error for that ID. That pins down that the lookup swap kept both the success path and the failure path the same.